MenuTest and AddonRulesTest still force Robolectric's Conscrypt security provider off for the whole class. The override is probably no longer needed. These tests should run under Robolectric's default provider setup like any other test, without a class-level opt-out that hides drift from the real runtime.

Right now MenuTest carries @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner.class), and AddonRulesTest does the same. Each test in those classes runs with Conscrypt disabled. The annotation was probably added at some point to work around a provider problem, perhaps with the StubServer connections these tests make. If that problem has gone away, keeping the override only makes these classes differ from the rest of the suite for no reason. I want to delete the annotation and its import from both classes rather than leave it in one, so they stay consistent. I am not moving the setting into a shared Robolectric config instead, because the point is to use the default.

The risk is the networking path. Venue loading, the cart flow in MenuTest and the add-on rules screen all talk to StubServer. So I still need to check how the stub and the client set up their connections, in case they depend on a particular provider. The tests themselves should pin down that jobs 12–14 and the add-on rules behave the same with the default provider. No assertions need to change. If anything fails, that failure tells me the override still matters.